Several names in the player controller code say something other than what the code does, which makes it hard to follow. The accessor the player tests use to reach the channel list is called as if it returned playback controls. A handler message named for loading the EPG only refreshes the options menu. A hide-timer helper is called "relayout". A key mapping uses a raw key code. The test's fake media player spells track types as bare 1, 2 and 3. Everything should read truthfully, with behaviour unchanged and the player tests still passing.

In the controller fragment, `getPlaybackControls()` hands back the channel list fragment. The tests take its RecyclerView to reach guide rows, and the previous/next navigation listeners call `nextChannel()` and `previousChannel()` on it. Those are channel-list operations, so I am renaming the accessor to `getChannelListFragment()`. Its three uses in this test file move with it: `openGuide`, the Sports category check, and the back-key test that asserts the list is still shown while the categories panel is open. The two navigation listeners need the same edit. I still need to search the project for any other callers.

The fake player, `TracksDecoder`, builds a parcel for the track-info request. For each track it writes a 1, the type, a MIME string and a language, plus a boolean for audio tracks only. The types are the bare ints 1, 2, 2, 3, and the MIME choice and the audio-only boolean compare against 2 and 1 with no explanation. I am replacing them with `MediaPlayer.TrackInfo.MEDIA_TRACK_TYPE_VIDEO`, `MEDIA_TRACK_TYPE_AUDIO` and `MEDIA_TRACK_TYPE_TIMEDTEXT`. Those are Android's own names for the same values, so the parcel bytes do not change. I am leaving `LANGUAGES` and `selected` alone, and the select and deselect ids 4 and 5 stay as they are. The per-track layout has to stay exactly as it is, boolean only after audio, or the parcel will be read out of step.

The same cleanup applies to the controller. `MSG_LOAD_EPG` only calls `invalidateOptionsMenu()` once a second while an activity is attached, so it becomes `MSG_REFRESH_MENU`, and its `hasPanel` flag becomes `attached`. `relayout(boolean)` only re-arms the hide timer, so it becomes `restartHideTimer`. The hide branch is meant to run when the channels panel is not showing, so the predicate it calls should read as "closed". I am renaming the method to match what it returns rather than negating the call, which would flip behaviour, but I need to check its body and every caller first. Key code 93 becomes `KeyEvent.KEYCODE_PAGE_DOWN`, and a stale comment about it goes away. In `SwipeGestureController`, the `abs` locals hold signed deltas, so they become `delta`, and the -1 brightness sentinel becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`. `ScheduleCallback.onCodecChanged` becomes `onPlayRequested`, and the `ScheduleLoader` parameter `fetchRequest` becomes `channelListAdapter`. The implementers of the renamed interface method still need a look.

No new tests are needed, because none of this should change what the code does. The existing tests are the check. Guide rows must still resolve through the renamed accessor, Sports must still filter the list to two channels with "Football TV" second, and Back must still leave the list visible with the categories panel open. The track-selection tests must still see the same video, two audio and one text track.